The work-order query interface still returns the old in-house `Result` wrapper. Meanwhile the data-access layer that extends it is moving to RxJava `Observable`. The query methods should return the same reactive type, so that implementations and callers compose with one async model instead of two incompatible ones.

`WorkOrderQuery` declares `totalWeight`, `findSealCodes`, `findByRollContainerId` and `isAllScanned` as returning `common.result.Result<...>`. `DataAccess` extends this interface, and `DataAccessImpl` is being moved from `AsyncResult.fromCallable` to `Observable.fromCallable` for `findByRollContainerId` and `findSealCodes`. Those overrides would no longer match a `Result`-returning contract. So the interface has to switch to `io.reactivex.Observable` with the same generic payloads. `countByOrderAndCargo` returns a plain `int` and stays synchronous. I keep the parameter lists as they are.

Adding adapters between `Result` and `Observable` would keep two async abstractions alive with no benefit. Changing the return types outright is cleaner. Every implementation of `totalWeight` and `isAllScanned` still needs a look, and so does every caller that consumed `Result`, probably chaining through mappers like `ScanStatusMapper`. Callers also now need to subscribe and choose schedulers. A test should check that each method emits the expected value and that a failing query surfaces through `onError`.